The attribute setters in MSupervisedEntityNeedsImpl cast their argument to the type it already has. This happens in setActivateAtStart, setEnableDeactivation, setExpectedAliveCycle, setMaxAliveCycle, setMinAliveCycle and setToleratedFailedCycles, where a Boolean parameter is cast to Boolean and a BigDecimal or BigInteger parameter to the same type. These casts do nothing. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. The same pattern runs through the other model implementation classes. It should be cleaned up across them, and the behaviour of every setter must stay exactly as it is.

Each of these setters takes a parameter that is already declared as Boolean, BigDecimal or BigInteger. It then copies that parameter into a local of the same type through an explicit cast, for example `(BigDecimal)_newValueArg`. Because the static type already matches, the cast changes nothing at runtime. A null passes through unchanged, and no ClassCastException can occur. The local is then compared by reference against the stored field, and when they differ the setter checks hasWriteAccess with the attribute name and returns silently if access is denied. The rest of the change-handling path follows from there.

The simplest fix is to assign the parameter straight to the local and leave everything else alone. I keep the local variable and its name even though it is now a plain alias. Folding it into the parameter would touch more lines in each method and make the cleanup harder to review, all for no gain. I also deliberately keep the `!=` reference comparison. Switching to equals would be a change in behaviour, and the comments in sibling classes record reference comparison as the intended semantics: an equal BigInteger or Boolean held in a different instance still counts as a change. That is outside the scope of removing casts.

The same redundant casts appear in the sibling classes, and those need the same treatment. They show up in setters, in copy methods that wrap getter results in a second identical cast, and in casts of `src` or `result` to a type they already have. Some casts in those places are not redundant and must stay, such as a cast from Object or to a helper type the variable is not declared as, so each one needs checking before removal. There is no behaviour to test here. Existing setter tests should still pass, particularly for null values and for the rule that the same instance makes no undo entry while an equal but distinct instance does.